The IM login uses the wrong identity and does not keep up with account changes. The IM id should be the account's nickname, not its user name, because calls and chats address peers by that id. Today the IM can stay logged in as the previous account after a second sign-in, after a QQ sign-in following a logout, or after a re-login. An account that has not finished its profile and has no nickname yet should not be logged into the IM at all. Once the profile is saved, the IM should log in under the chosen nickname. A fresh process with a saved account should also open a chat push already logged into the IM under that account's nickname.

Right now `runImLogin` in this test builds `LiveLoginIntentService` with an empty `new Intent()`, runs `startCommand`, and waits until `ILiveLoginManager.getInstance().isLogin()` is true. The password tests then check that `getMyUserId()` equals the user name, "lina" or "haoran". The SMS test drains the started services into a list and checks that one of them is the IM login service. It then runs the login and expects the IM id to equal `getCurrentAccount().userName`.

That helper cannot catch the problems I care about. Waiting on `isLogin()` proves nothing once an earlier account is already logged in. If a second sign-in never switches the IM, the wait passes immediately and the test reports success. Running the service with an empty intent also ignores what the sign-in actually started, so the helper never checks that the app started the service itself. The IM identity is also the wrong field. Calls elsewhere now ring "Lina" rather than "lina", so the id has to be the nickname.

I want `runImLogin` to take the expected nickname and read every started service off the application shadow. It should keep the last `LiveLoginIntentService` intent, assert that one exists, and run exactly that intent. It should then wait until `getMyUserId()` equals the nickname. I take the last intent because one flow can start the service more than once, and the newest start carries the account that should win. I rejected keeping a separate `assertTrue(services.contains(...))` step. The `assertNotNull` on the selected intent already covers that check, and the flow stays in one place.

The edge cases decide the test changes. In the SMS sign-in, the next screen has `oldUser` set to "3", which probably means the profile is not filled in yet. There I call `LiveLoginIntentService.login()` directly and assert `isLogin()` stays false. An account with no nickname must not reach the IM. After the profile is confirmed with "小林", `runImLogin("小林")` should succeed. The QQ flow reads the nickname after the profile is confirmed and logs in with it. It then logs out, rebuilds the home activity, and taps QQ again. It waits for `isLogin()` on the app and expects the IM to come back under the same nickname. The password flow signs in as lina, then as xiaoyu with "yu123456", and each must move the IM id, to "Lina" and then "Xiaoyu". After `startForRelogin` and the haoran sign-in, the IM must show "Haoran".

Other test code has to follow. The call tests sign in through a `signInAs` helper that waits on the nickname in the same way. They expect the ringing peer id to be "Lina", and they add a case dialling from xiaoyu. The push tests need a case where `CaiboApp.onCreate` with a saved account opens a chat whose self identifier is "Haoran" without showing a toast. The production side probably needs two fixes. The service should pick the IM id from the nickname and skip accounts without one. Every sign-in path, and app start with a saved account, should start the service. I still need to check each of those call sites.

The tests should pin down three things. First, every sign-in path, whether SMS after profile completion, QQ after logout, password and relogin, starts the IM login service. Second, running the last started intent leaves the IM id equal to the current nickname, even when another account was logged in before. Third, an account without a nickname leaves the IM logged out.